The board-index code is hard to follow because its names say nothing about what they mean. One method is called cellIndex, yet its comment says it returns the value of the cell under a point, not an index. Parameters are called s, n, n2, array, moveNum, n3, n4 and ill, and some of those suggest the wrong thing entirely: buildRow's first argument is a start x coordinate, not a move number. Anyone calling or changing these methods has to guess what each argument is. Please give them names that match what they actually hold, and leave behaviour unchanged.

Today BoardIndex.cellIndex divides a point's x and y by cellSize and maps that to an index into cells. It checks that index against maxIndex and checks the point against the area bounds. Per its comment, it returns the byte stored at that cell, and points off the board count as 1. So the name describes a step in the middle of the method rather than its result. I'll call it cellValue. lookup takes a short s that is a cache id: it is stringified as the key into indexCache and passed to CachedIndex and to the request. markNeighbours takes a grid x and y plus a list of offset pairs, and sets to 1 each in-bounds neighbour in cells. buildRow just forwards to computeRow. Its arguments line up with PathFinder.findPath's startX, startY, endX, endY and maxLen, so I'll reuse those names, plus from for the GameState.

I'm renaming rather than adding wrapper methods or keeping the old name deprecated. A second name for the same method would just add confusion, and the callers are inside the project. Every caller of cellIndex has to move to cellValue, including WorldDataTest. I probably need to search the rest of the project for other callers.

The same cleanup applies in PathFinder. findPath's lastNode is really the moving cell, so it becomes walker. The Cell field R becomes region, which touches PathFinder, the test, and any other users of Cell.R; I'd still need to check for those. The local names max and min hold spanY and spanX, so they get those names. The odd (cy + 0) simplifies to cy, which gives the same value.

Behaviour must not change. That includes the bounds checks in markNeighbours, which still test against columns and rows, and the off-board result of cellValue. The existing test should still pass under the new name. It should pin -1 for an in-board point over a -1 cell and 1 for a point past areaWidth, and it should check that buildRow still returns a row of the same length.